Several pool wizard screens crash with a NullPointerException when an expected cache entry is missing. In the create-pools screen, this happens when the LDEV or SSID resource-utility cache is absent. The code already checks for a null or empty list right after reading the cache and shows an error dialog in that case. That check should also cover the missing case, so the user sees the dialog instead of a crash.

Right now the create-pools controller builds `wkLDEVList` and `wkSSIDList` by passing `getCache(SJmoGetRscUtilLdev.class)` and `getCache(SJmoGetRscUtilSsid.class)` straight into the `ArrayList` copy constructor. That constructor dereferences its argument, so a null cache throws before the `wkLDEVList == null || wkLDEVList.size() == 0` test can run. For the SSID list, that test is what leads to `SJctrErrorDialog(107007)`. As the code stands, the null half of each test can never be true. I want a missing cache to lead into that existing branch instead of crashing.

The smallest fix is to check the cache for null first and set the local to null if it is, otherwise copy as before. I'm keeping the copy rather than using the cached list directly, because the copy probably exists so later changes don't touch the cache. The same pattern appears in many pool controllers and table models, including the edit, delete, stop-relocating, stop-shrinking, monitor, and migrate-volumes ones, so I'm applying the same guard in each of those, and in some of them updating the comments that said the null check was unreachable. The guard calls `getCache` twice, which assumes the second read returns the same value as the first; I still need to check that. Tests should show that a null cache reaches the error path without an exception, and that empty and populated caches behave as they do today.